In the chat detail card's "leave a phone number" branch, the local variable that holds the tell model fetched from the chat message is named `chatTellModel1`. The trailing digit says nothing about what the object is, and it reads like a leftover duplicate of some other variable. Anyone maintaining the phone-request layout, especially the status check that decides whether the wait action appears, has to stop and work out what it refers to. I want the variable renamed to say plainly what it holds. Behaviour must stay exactly the same.

In this branch the card shows `jobPhoneInclude` and reads `chatModel.getChatTellModel()` into `chatTellModel1`. If that is null, it hides the include, shows the "咨询电话为空" toast and returns. Otherwise it fills either the right-side or the left-side phone layout with avatar, nick, content and time. On the left side it also shows `phoneWaitText` only when the model's status equals 1 and hides it for every other value. The name `chatTellModel1` appears in five places here: the declaration, the null check, the content text for each side, and the status comparison. The "1" suffix carries no meaning and makes the code harder to follow.

I'm calling it `tellResultModel`, since it is the tell/phone record attached to this message. I'm doing a plain rename rather than adding a helper or restructuring the branch, because the request is about readability and any extra change would add risk for no gain. The null guard, the early return, the side selection, the `isLoagin` progress toggle and the status-1 rule stay as they are. I'm also leaving the identically shaped content ternaries alone on purpose. I need to catch every use of the old name in this scope so nothing still points at it. It probably isn't used outside this block, but I'll let a compile confirm that.

The behaviour doesn't change, so a test only needs to pin down what already happens. A null tell model hides the include and returns early. A non-null model puts its content into the correct side's content view. On a received request, `phoneWaitText` is visible for status 1 and gone for any other status.